The live room's timed login prompt for visitors is not covered by tests. A visitor who closes that prompt should then see a login guide, and confirming the guide should open the login screen. Without a test pinning this flow down, a regression could let visitors dismiss the prompt and keep watching with no path to log in.

The existing LiveRoomTest already covers the login tips banner: clicking tvLoginConfirm logs the user in and hides llcLoginTips. It does not cover the timed path. That path appears once a visitor has watched long enough, and it probably depends on the dialog_switch value in the server config and on accumulated watch time stored under "stayTime". The production code presumably already shows a guide dialog once the prompt is closed, so all I need is a regression test. Adding a new UI hook to force the prompt would be more intrusive.

To avoid waiting the full time, I set dialog_switch to 8 in the fake server's config, which I assume is the switch that enables these dialogs; I still need to check what the value means. I also seed stayTime through KvUtils to 10 seconds short of the 5 minutes. That means importing KvUtils. After opening room 20001, I idle past the threshold and close the prompt via tvLoginClose. Then I idle further and assert that the latest dialog is showing. Finally I confirm through tvGuideConfirm and expect LoginActivity to start next.